The stock-list view holders format numbers and pick sign colours through helpers that no longer agree with each other. One screen passes the decimal count under one argument name, another uses a different name, some need an extra argument to suppress a prefix or suffix, and the colour helpers are sometimes free functions taking the value and sometimes calls on the value itself. The revenue-ranking row should use the single, consistent formatting and colour API the rest of the app is moving to. Every number, percentage and colour it shows today must stay exactly the same.

This view holder binds one row of the revenue ranking. It formats numbers with `toNumberFormat(decimalPlaces = …)` and `toNumberFormatNoThousandths(decimalPlaces = …)`. The price change is formatted with an extra `prefix = ""`. Colours come from free functions called with the value and a context: `getMonthlyRevenueYoySignColor(value, context)`, `getTotalRevenueYoySignColor(value, context)` and `getHighestInMonthSignColor(value, context)`. The other holders each do their own variant. The flash holder uses `decimalPointNum` and `showPlusSymbolWhenBiggerThanZero`. The latest-pick holder uses `suffix = ""` and `getCompatColor(context, id)`. The YoY detail holder calls `getSignColor()` with no context. So the same concept has several spellings, and that is why these call sites have to move together onto one shared set of extensions.

The target shape is already visible elsewhere. The flash holder calls `stock.monthlyRevenueYoy.getMonthlyRevenueYoySignColor(monthlyRevenueYoyTextView.context)` and `stock.priceQuoteChange.getSignColor(context)` as receiver-style extensions. The decimal argument everywhere becomes `decimalCount`. Here I rename every `decimalPlaces` to `decimalCount` and turn each colour call into an extension on the value, passing the view's `context`. I keep the pairing of value and rule exactly as it is. Monthly YoY keeps its own rule. Accumulated, seasonal, yearly and MoM keep the total-revenue rule. Highest-in-month and the three growing counts keep the highest-in-month rule. The existing comments describe that pairing, and I leave them untouched.

I could keep thin wrapper functions with the old names so this file needs no edits. I won't. That would preserve exactly the split vocabulary the cleanup is meant to remove, and the other holders are being switched to the new calls directly anyway. A single spelling is what makes later changes to the formatter safe.

The one call that is more than a rename is the price change. It currently passes `prefix = ""`, presumably to stop a leading plus sign. The flash holder drops its `showPlusSymbolWhenBiggerThanZero = ""` the same way, which suggests the shared formatter adds no sign prefix by default. I still need to confirm that in the formatter itself. If it does add one, positive changes would start showing "+1.23%" and the row would change visibly. The same check applies to the quote-before label. Its visibility depends on the formatted string not being "0.0", so one-decimal output must stay in that exact form with no added prefix, suffix or separators. Otherwise the label could appear or disappear differently. The revenue figures use the thousands-separated formatter. The YoY-style percentages use the no-thousandths variant, so large growth rates must keep printing without separators.

The receivers also need a look. `highestRevenueInMonth` and the growing counts are printed with `toString()` and are probably integers, so the highest-in-month extension has to exist for that type. The others look like doubles. Any type mismatch will show up at compile time, which is reassuring. The other view holders and the helper definitions are being updated together, and further files beyond those probably still use the old names and need the same treatment before the old helpers can go away.

Tests should pin down the rendered text for a few representative values. These are a positive, a negative and a zero price change, checking that no plus sign appears and the percent is appended once. A quote-before value just at 5.0 and one below it should check visibility. A large revenue should show thousands separators, while a large YoY should not. The colour helpers should return the expected colour for positive, zero and negative inputs under each of the three rules, so the move to extensions is proven to change nothing.